On the product list, a grid cell that is reused after scrolling can end up without a product image, so a shopper sees a blank cell where a picture should be. Recycled cells should always show an image for the product they now display.

The test for the product list opens ProductActivity, taps the first row of product_list and checks that the grid holds three entries. Nothing checks what happens when the adapter is handed an old cell through convertView. I suspect the adapter's getView path for a reused view skips setting the prod_image drawable, or leaves it in a state without a bitmap. That would leave the image blank once a cell scrolls out and comes back showing another product. I still need to look at the adapter itself to confirm this.

To pin the behaviour down without faking real scrolling, I take the grid's first child and pass it straight to the adapter's getView for position 1. That is exactly the recycling case. I then assert that the ImageView's drawable is a BitmapDrawable with a non-null bitmap. Doing this inside the existing flow reuses the backend setup. If the adapter turns out to need a fix, that work belongs in the adapter's own file.